On the hire management screen, tapping the parts of an order card does not do what it should. The title, description, detail button and applicants pile should open the order's detail screen (the pile jumping straight to the workers). The edit and republish buttons should load the order for editing or republishing. Right now, these taps are missed.

The item click handler in HireManageActivity switches on view IDs tv_hire, tv_hirecount and tv_applycount (all open HireDetailActivity with orderId), tv_to_employment_record (the same plus the toworker flag), and tv_modify and tv_publish_again (getOrderDetail with "motify" and "republish"). HireAdapter registers child clicks for tvTitle, tv_desc, layPileLayout, tv_assess and tv_order_detail. None of those match the handler's cases, so the handler and the current card layout have drifted apart and those taps are probably ignored.

I map the handler onto the IDs the card really uses. tvTitle, tv_desc and tv_order_detail open the detail screen, layPileLayout adds toworker, tv_edit goes to the "motify" path and tv_reship to "republish". I keep those tag strings exactly as they are, because they become intent extra keys and the receiving screen probably reads them by that spelling. For the adapter to deliver those clicks at all, it also has to register tv_edit, tv_close and tv_reship. I should still check how tv_close and tv_assess are handled. A test should tap each view and assert the launched intent: the target activity, orderId, toworker only for the pile, and the right tag for edit and reship.